Amazon GameCircle support is stubbed out in the Android main activity today. Starting GameCircle does nothing, so the engine never learns when achievements and leaderboards are usable. Pausing does not release anything either. GameCircle should start up and tell the engine once it is ready. Pausing should release it cleanly so that a later start works again.

Right now initGameCircle is an empty method, and pauseGameCircle only logs that it is releasing the AmazonGamesClient. No client is ever obtained, so the native side never gets the ready notification it waits for. My plan is for initGameCircle to call AmazonGamesClient.initialize with the activity and a callback, requesting only the Achievements and Leaderboards features. When onServiceReady fires, I keep the client in a field and call nativeOnGameCircleReady. When onServiceNotReady fires, I log a warning with the status instead of telling the engine. In pauseGameCircle I release the stored client and null the field. The null check matters because pause can come before the service is ready, or come twice.

The ready callback may arrive asynchronously on the main looper, so the test has to check that the engine is not notified until the looper runs. After a pause, the client should no longer be initialized. A second init should notify the engine again and leave the client initialized. This probably needs a test shadow for AmazonGamesClient in the other test support files.